The favourite picker's view model is built by a hand-rolled factory that doubles as its own producer. It casts whatever class is requested to RegionSearchViewModel and bypasses the standard initializer-based factory. Meanwhile, the real creation logic for that view model sits in an unreached, excluded class. The favourite picker should get its RegionSearchViewModel through the regular initializer factory path, with that creation logic living in reachable code.

Today SimpleViewModelFactory is both a ViewModelProvider.Factory and a Function0 producer. Its invoke returns itself, and its create ignores modelClass. It unconditionally returns a RegionSearchViewModel built from MathUtils.createSavedStateHandle(extras), casting it to T. Asking this factory for any other class would probably fail later with a class cast error. The per-kind creation for kind 3 already exists in SwitchFunctionUnreached. There it takes CreationExtras, calls MathUtils.savedStateOf and constructs RegionSearchViewModel, but that class is kept out of the build. So the picker uses a parallel, ad-hoc path.

I want the producer to return a factory built by InitializerViewModelFactoryBuilder. It registers one initializer for the Kotlin class of RegionSearchViewModel (via ReflectionCompat.kotlinClass), backed by SwitchFunction kind 3. I prefer this to patching create to check modelClass, because an unregistered class then fails with the library's own error instead of a silent mis-cast. The class keeps only the Function0 role.

Kind 3 has to move from SwitchFunctionUnreached into SwitchFunction, and the unreached class's comment has to say so. The unreached switch also needs its default branch to go to JsonKt. I still need to check that SwitchFunction's kind 3 produces the saved-state handle the same way as before. A test should confirm that the produced factory creates a RegionSearchViewModel from CreationExtras, and that requesting an unrelated class throws.